Our activities each look up views and show toasts through their own small in-house helpers. The speed test screen uses one pair, the parental control settings screen a different toast helper, and the playlist selection screen a different lookup call. This makes the screens inconsistent and means several near-identical wrappers have to be kept in step. I want every activity, starting with the speed test screen, to find child views with the standard AndroidX view-binding lookup and to show toasts through one shared helper. Nothing the user sees or that gets logged should change.

Today SpeedTestActivity.onCreate inflates its layout and, inside a run block, looks up each required child with ViewFinder.findChildViewById. It casts each result to a nullable FrameLayout, TextView, ProgressBar or MaterialButton. Before each lookup it sets missingId. If any lookup comes back null, it leaves the block with return@run, so ErrorUtils.fail can name the first ID that was not found. When every view is present it builds SpeedTestBinding, passing root twice. If no "serverUrl" extra is given, it calls ToastHelper.show with the server_url_not_provided string and duration 1, logs an error, finishes and returns.

The problem is not a bug in this screen but duplication across screens. ParentalControlSettingsActivity uses ToastUtils for the same kind of message. PlaylistSelectionActivity calls ViewFinder.find rather than findChildViewById. Each wrapper is one more thing to keep correct. AndroidX already has ViewBindings.findChildViewById, which is the call generated bindings use. I plan to switch every lookup here to it and every toast to a single Toaster.show. I expect ViewFinder's behaviour to match it, returning null for an absent ID, but I still need to confirm that, because the null-handling paths depend on it.

I considered passing the concrete type as the generic argument, for example findChildViewById<TextView>, which would drop the casts. I am keeping the explicit View type argument and the existing nullable casts instead. The library's generic return is an unchecked cast. The checked as-cast keeps a wrong widget type failing at the lookup line, exactly as it does now. It also keeps each line a straight substitution, which makes the change easy to review across many activities.

Several details must survive untouched: the order of missingId assignments, the early return@run on every null, the title lookup that is only required to exist and whose result is discarded, and the cast of view to RelativeLayout sitting between the jitter and ping lookups. On the toast side, the new helper has to take the same context, message and Int duration. The value 1 must keep meaning the same duration, so I need to check how Toaster interprets it. The log line, finish() and the return that skips ErrorUtils.fail stay as they are.

Beyond this file, the same substitution applies to ParentalControlSettingsActivity, PlaylistSelectionActivity and any other callers of ViewFinder, ToastHelper or ToastUtils. Once no callers remain, those wrappers can probably be deleted, but I should search the project first. The androidx.viewbinding artifact needs to be on the classpath. It probably already is if generated bindings are used anywhere, but I should verify that. This file also needs android.view.View imported for the type argument, so I need to check whether it already is.

Tests should pin down three things. First, inflating a layout that lacks one of these IDs should send ErrorUtils.fail the first missing ID in the existing order. Second, with all views present the binding should be built and the content shown. Third, starting the activity without the serverUrl extra should show the server_url_not_provided toast, log the error and finish without reaching the failure path. The same missing-view and toast checks are worth repeating for the other migrated activities.